The Robolectric test suite has no coverage of the channel screens. Nothing checks that the home grid filters by tag, that the heart toggles the `favorite` flag, that the favourites list removes an entry when its heart is tapped, or that tapping a channel starts the player with the right URL, title, category and list id. Nothing checks that the player plays the chosen stream or highlights it in its drawer list. Tests for these flows are wanted, so that regressions in the most-used screens are caught.

The shared test helpers already seed playlists into the Room `database`, launch `MainActivity`, expose `nav`, `screen()` and `waitFor`, and run raw SQL through `query`. The new channel and player tests both need to reach the channels grid for a given playlist, and all three tests need to get a laid-out row and read the channel names in a list. If each test wrote these itself, the duplicated code would drift. So I want small shared extensions in this helper file.

To reach the channels grid I would rather not tap through the playlists screen. I can navigate straight to `R.id.prescreenFragment` with a `homeKey` argument, which the playlists screen probably sends as the list id in string form. That is worth checking before relying on it. The channels screen sits as a child fragment in `R.id.fragment_container` of the current screen, so the helper looks it up there as a `ChannelsFragment`. It waits until that fragment's view exists, then returns it, which lets tests reach its binding. The row helper uses `findViewHolderForAdapterPosition` and fails loudly if the row is not laid out. The titles helper reads `R.id.channel_item_name` from every adapter position. That assumes all rows are bound, which holds for the small seeded lists. The same layout id works for the favourites list and the player drawer list.

The tests should pin down tag filtering with "All" restoring the full grid, and the heart writing 1 and then 0 to the `favorite` column. They should check the started intent's `url`, `title`, `category` and `listId` extras. In the player they should check the playing URI and the green highlight on the current row.